On the children tab, refreshing the header, which asks for the home areas again, can make the animal row show 12 tiles instead of 6, because the second response is appended rather than replacing the first. The row should still show exactly 6 animal tiles after a refresh.

The children tab's header holds a ChildAnimalView whose RecyclerView shows 6 animal tiles once the home areas arrive. A refresh probably goes back through ChildSpecialFragment.homeAreasHear, and the reported 12 suggests the animal list adds new rows to what it already holds instead of replacing them. Only a test file changes here, so the work is to pin the behaviour down with a test in the HomeScreenTest style. The fix in the view or adapter, which needs a look, should make each delivery of areas set the list outright.

The test launches MainActivity, opens tab 3 with ChildSpecialFragment, finds the ChildAnimalView among the parts, and waits until it is shown with an itemCount of 6. It then keeps the current Klists.rows list and calls homeAreasHear on the fragment. To know the second response has landed, it waits until Klists.rows(rv) returns a different object than the one kept, not just a different count, because a correct refresh leaves the count at 6. Finally it asserts itemCount is still 6.